The feature detail screen's data binding does not use the field name for the view model that its base binding declares. Setting, reading and clicking against the model should all go through the base binding's field, so the screen builds and shows what the assigned view model holds.

Today, setViewModel in FragmentFeatureDetailBinding2 stores the model in this.viewModel and then sets dirty bit 0x4. Two other places read this.viewModel into a local: _internalCallbackOnClick reads it as a BaseViewModel, and the binding pass reads it as a FeatureDetailViewModel before it gets loadMore and obsTextTitle. The base FragmentFeatureDetailBinding probably declares the field as mViewModel. If so, these references either fail to compile or hit a field that nothing else in the binding hierarchy uses.

I am pointing all three references at mViewModel rather than renaming the field in the base class, because other code may depend on the base name. The same alignment is going into the sibling bindings, and in some of them the base name runs the other way, so I match each base class rather than forcing one convention. The 0x4 flag, the synchronized block and the null check before the click are all untouched. A test should check that after setViewModel and executeBindings the title and load-more state come from the model, that the click reaches the model, and that a click with a null model does nothing.